The boss enemy class, and its siblings Brute and Chaser, read health through inherited fields with vague names, currentValue and maxValue. The health bar's clip height uses a field called scaleY. The boss's homing missile manager is stored in a field called effects. Anyone reading the phase-change thresholds (30% on the zone map, 20% on map 121) or the health bar drawing has to guess what these fields mean. I want the boss class to use names that say what the values are. Its behaviour must not change at all.

The boss decides its phase changes by comparing currentValue against fractions of maxValue. On the zone map, reaching 30% or less ends the fight through layoutPhaseB. On map 121, reaching 20% or less starts layoutSeq. The chase routine only moves toward the player while currentValue is above zero. The health bar clips to a height of scaleY and fills to getScaledHealth(). The missile volley goes through a HomingMissileManager held in a field named effects. It draws its sprite, adds three objects per volley at tick 20, and is updated against targetBox every frame while it has objects. Nothing here is broken. The problem is that the names hide what the code is doing.

The fields currentValue, maxValue and scaleY belong to the shared enemy base class, Enemy2, so renaming them there to health, maxHealth and healthBarLength forces every subclass to follow. Brute and Chaser use the same guards and the same clip call, and they get the same treatment. Other renames in the project, such as GameScreen fields and the push helpers, go in the same sweep, but they do not touch this class. I also need to look at any remaining enemy subclasses and anywhere else that reads these fields, because a missed reference will not compile. Renaming effects to missiles is local to this class because the field is private, so only this file changes for that one.

I considered keeping the old fields and adding accessor methods such as getHealth(). That would leave two ways to reach the same value, and the base-class fields would still carry the misleading names. A straight rename is smaller and leaves no ambiguity. Renaming only inside this class is also not enough, because the inherited names would still appear in every sibling.

The arithmetic has to stay exactly as it is. The threshold expressions multiply before dividing, as in maxHealth * 3 / 10 and maxHealth * 2 / 10, and the existing comment notes that a maximum of 95 gives 28 and 19. I keep that order and only update the comment to the new name. Every comparison keeps its operator: strictly greater than 3/10 in the entry guard, less than or equal in the phase checks, and greater than zero in chase. The empty if block in state 43 only gets its names updated.

Because this is a pure rename, the risks are a missed reference or an accidental shadowing. If some subclass declares its own local or field named health, the new base-class name could end up shadowed. I should look for that before renaming, especially in the other enemy classes and anything else that extends Enemy2. The same check applies to missiles in this class.

A test should pin down the behaviour on both sides of each threshold. On the zone map with a maximum of 95, health at 28 should send the boss to state 43 with layoutPhaseB after state 64 or 65 ends, and 29 should not. On map 121, 19 should trigger layoutSeq and 20 should not. A volley should still add three missiles at tick 20. The health bar clip height should equal healthBarLength. Compiling all enemy subclasses is itself the main check that the rename is complete.